WeChat callback handling is split across two activities. WXEntryActivity handles login results, and WXPayEntryActivity separately repeats the same intent plumbing just to handle pay results. The two copies can drift apart. Both outcomes should be handled in one place, so the H5 page keeps getting login codes and pay results reliably through the existing onResume hand-off.

Today WXEntryActivity routes the WeChat intent to itself through the app's IWXAPI in onCreate and onNewIntent. In onResp it stores the auth code for login responses, or an empty string on failure or cancel, then marks it pending and finishes. WXPayEntryActivity duplicates that setup. It maps COMMAND_PAY_BY_WX responses to "支付成功", "支付取消" or "支付失败" and writes them with setWxPayResult and setWxPayResultPending. WeChat requires the pay callback to live at the WXPayEntryActivity class name, so I can't just delete it. Instead I'll move the pay branch into WXEntryActivity.onResp as an else-if and make WXPayEntryActivity an empty subclass. That keeps the class WeChat looks for while leaving a single implementation.

The error-code mapping has to stay exactly as it is. Any code other than ERR_OK or ERR_USER_CANCEL still becomes "支付失败". The class comment should say it now covers pay as well. Tests should drive a PayResp through WXPayEntryActivity and a SendAuth.Resp through WXEntryActivity, then check that each one stores its result with the pending flag set, which MainAct probably forwards to H5 on resume.